The loop in CommFormFragment that turns an album's comma-separated loadingColor into gradient colours uses a vague local name, strs, and sibling fragments use other throwaway names for the same idea. Rename it so the purpose is clear and consistent across fragments, with behaviour unchanged.

Right now CommFormFragment splits album.loadingColor on commas into an array called strs. It then parses each entry with Color.parseColor after putting "#" in front, and builds a BOTTOM_TOP GradientDrawable from the results. The name strs says nothing about what the entries are. The same loop elsewhere uses arr in MasterCourseCommFragment and split in CommHorizontalFragment. I'm renaming the array to hexColors in all three so the parsing reads the same everywhere.

This is purely a rename. The colors array, the loop bounds, the parsing, and the drawable stay exactly as they are. So does the existing failure mode, where a malformed entry makes parseColor throw IllegalArgumentException. No new behaviour needs a test. The check is that it compiles and the gradient placeholder looks the same, for example "FF8800,3366CC" still gives two stops. I'll also confirm that no other references to strs remain in that block.